When the ticket gateway rejects a call because the operator's session has expired, the app has no way to renew the operator's OAuth tokens and retry. The only path is a full new login. The reserved-area token is also hard for other screens to read, and there are no standard Italian messages for a generic server error or an expired session. The scanner needs to renew tokens on demand, get the fresh tokens back, and show a clear message when renewal fails.

Today `HomeActivity` keeps the AppAuth state in `mStateManager` and has `performTokenRequest`. As far as I can tell, that method only runs during the authorization-code exchange, so nothing lets another caller refresh tokens later. When the scanner's ticket validation gets a 401, it has nothing to call. I will add a public method on `HomeActivity` that builds a refresh request from `mStateManager.getCurrent()`, runs it through `performTokenRequest`, and always stores the outcome with `updateAfterTokenResponse`. The manager writes that state to preferences, so failures are recorded too. On an `AuthorizationException` it calls `onError` with the error and its description. Otherwise it calls `onFinish` with the activity and the current id and access tokens. Passing the activity lets a retry continue from inside the callback. I am reusing `performTokenRequest` rather than a separate client so that client auth stays the same. Still to check: what `createTokenRefreshRequest` does when no refresh token is stored.

I also need a nullable `ra_token` property that reads `loginResponse?.view?.token`, so it is null before login. I need the two Italian messages, and the login callbacks in `HomeActivity` become named callable objects to match the scanner's pattern. Tests should cover three things. On success, `onFinish` receives the stored id and access tokens. On failure, `onError` receives the exception's error and description, and the state is still updated. `ra_token` is null when there is no login response.